The network callbacks in the MathQuiz1 activity all store the parsed response body in a local called `ar`, whether it is user data, a task, settings, an app update, a task update or a click result. In the longer handlers, such as the task one with its break-time branch, it is hard to tell which response `ar` refers to. I want each callback's local to say what kind of response it holds, and the small interface-check helper to read more directly. Nothing the user sees should change. This is only about making the file easier to read and review.

Each Retrofit callback in this activity follows the same pattern. It dismisses `progressDialog` if it exists, then pulls `response.body()` into a local named `ar`. The type of that local changes from callback to callback: `UserDataResponse`, `TaskResponse`, `SettingsResponse`, `AppUpdateResponse`, `UpdateTaskResponse` and `ClickResponse`. The name stays the same. In the task callback, `ar` appears in the break-time check, in the toast message and in the `else if` that pulls out `TaskData td`. In the update-task callback it guards the `getPosition()` read that sets `mathcount` and refreshes `tv_mathcount`. In the settings callback it feeds `Float.parseFloat` for `dollar_for_install`.

The name `ar` says nothing about what it holds. Because every callback reuses it, scanning the file gives no hint which payload a line touches. The fix is to name each local after its type: `userDataResponse`, `taskResponse`, `settingsResponse`, `appUpdateResponse`, `updateTaskResponse` and `clickResponse`. I could extract a shared helper or generic callback to remove the repeated dismiss-and-read code. That would change control flow and need more careful review, though, and the goal here is readability with identical behaviour. So renaming locals in place is the right size of change.

Each local is scoped to its own `onResponse`, so the names cannot clash, and the rename has to be complete inside each method. In the task callback that means every `ar` in the null checks, the `isBreakTime()` test, the `getMessage()` toast and the `getData()` call. Missing one would fail to compile, which is a useful safety net. Three of the renamed locals (user data, app update, click) are assigned and never read. Renaming them keeps the code consistent. Whether those reads are needed at all still deserves a look, but that is a separate question.

The helper near the end of the file builds `interfaceList` inside a try block and returns whether it contains "tun0". Today it stores that result in a temporary boolean `b` and returns `b`. Returning `interfaceList.contains("tun0")` directly is the same thing in one line. The empty catch and the list-building stay as they are.

The edge cases are all about keeping the conditions exactly as they are. The break-time branch still needs a non-null body, non-null data and `isBreakTime()` true. The `else if` still needs only a non-null body and data. The update-task branch still checks body, data and position before assigning `mathcount`. I am not touching the order of the checks, the literals, or the `taskCurrentPosition` and `taskLimit` defaults. The settings callback reads `getData()` with no null guard, unlike its neighbours. That difference is worth a separate look, but it is outside a rename-only change, so I won't mix it in here.

No other file should need changes, because these are method-local names. A test should show that nothing changed. A task response with break time set should still show the dialog and toast the server message. A task response without break time should still take the `TaskData` path. An update-task response with a position should still set `mathcount` and the counter text. Settings should still parse the click dollar value. The interface helper should return true exactly when "tun0" is in the list.